The schedule spinner listeners in the statistics and calendar fragments take parameters named only `i` and `l`. Readers have to stop and work out that these are the selected position and the row id. The parameter names should say what they mean, and the behavior must not change.

In FragmentStatistics, `spinnerScheduleListener.onItemSelected` takes `(adapterView, view, i, l)`. When `loaded` is set, it passes `i` to `setScheduleSeleccionado` on `ActivityHabitDetails` and then calls `loadFragment(2)`. FragmentCalendar has the same listener. There, the first call sets `loaded` and returns early, and later calls pass `i` and call `loadFragment(1)`. Nothing is broken. The terse names just hide that `i` is the adapter position and `l` is the row id. I am renaming them to `position` and `id` to match the `OnItemSelectedListener` contract, and I am changing the one use of `i` in each body.

This is a pure rename. The `loaded` guards, the comments about the first selection event, and the fragment indices 2 and 1 all stay exactly as they are. I am not touching `id`, since it is still unused. Doing both fragments together keeps them consistent. No new test is needed. Existing behavior around the spinner should still pass, which means the schedule is chosen by position and the first event does not reload.